When the temperature display is set to anything other than Centigrade, the history dialog still lists environment and battery temperatures as the stored Celsius numbers. Under a Fahrenheit column heading this misleads users. These values should appear in Fahrenheit, matching the overview.

Today the row-building loop in AbstractHistoryDialog resolves each column template through PageUtils.getResultByName. It reformats only the transaction date, when the template ends with ".getTrandate}". Every other value is copied through unchanged. Temperatures are stored in Celsius, so with TemperFormat set to Fahrenheit the header probably says Fahrenheit while the cells still hold Celsius. I convert at the same point where the date is reformatted. This keeps the stored data and the DAO untouched, and it mirrors what the overview does. The conversion applies to templates ending in ".getEnvTemp}" or ".getBatTemp}" whenever the format is not "Centigrade" (compared case-insensitively). It computes 1.8·c+32 with MyUtil.parseDouble and rounds to one decimal with MyUtil.round.

An empty or unparsable value depends on how parseDouble handles it, and that still needs a look. A test should store 25.0 °C, switch to Fahrenheit, and check that the environment-temperature column carries the Fahrenheit header and shows "77.0".